Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that the lookup is generic and infers its return type. They add noise and lint warnings in every activity, dialog and adapter. They should be dropped without changing behaviour.

In RoleDialog the constructor fetches tvRoleText and tvRoleOk with findViewById and casts each result to TextView. The same pattern shows up elsewhere. BaseActivity, MainActivity, HistoryActivity and LocationActivity do it on views, and so do ComonDialog, SureDialog, DeleteDeviceDialog, SelectDeviceDialog and SwipeAdapter's ViewHolder. AuthoritymanagementActivity even casts the String from PreferenceUtils.getString. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, and each cast is dead weight that lint flags.

I drop only the casts and keep the field types and surrounding logic, including the countdown that keeps tvRoleOk unclickable until onFinish. One edge case needs care. Where a result is used inline without an assignment, such as findViewById(...).setOnClickListener, inference gives View, which is fine here. The one place that wrapped the cast in parentheses in LocationActivity becomes a plain assignment. The work is mechanical, so a successful compile plus opening each dialog and screen is the check. The ClassCastException behaviour on a layout mismatch is unchanged.